AdFragment no longer lines up with the rest of the app. It still imports DatabaseManager from the old data package and calls members on the ad controller (adsDisabled, loadAd, resume, pause) that the other screens no longer use. The fragment should follow the same ad lifecycle as the message list screens, so the app builds and ads behave the same way everywhere.

Today AdFragment imports DatabaseManager from com.dalvevio.LoveSMS.data. In onStart, onResume and onPause it checks getAdController().adsDisabled and, if that is false, calls loadAd(adContainer), resume() or pause(). The other call sites no longer agree with this. NewsListAdapter, MessageListFragment and QueryCallback import DatabaseManager from the database package and gate ad work on getAdController().destroyed. They attach banners with showBanner(container) and pause with pause2(). This fragment is probably the remaining file still written against the old names, so it needs the same treatment. I could give the controller aliases for the old names, but then there would be two sets of names for the same thing. Making the fragment match the others is simpler.

The plan is to switch the import to the database package. The gate becomes destroyed instead of adsDisabled, and the three calls become showBanner(adContainer), resume2() and pause2(). The ordering stays as it is: onPause pauses ads before calling super.onPause(), and onStart and onResume call super first. I'll fix the lifecycle comment to say "destroyed". The stray DatabaseManager.getInstance() calls stay; they are harmless. A test should check two things. When destroyed is true, none of showBanner, resume2 or pause2 is called. When it is false, each lifecycle step makes exactly one call into the controller.